The new-stock subscription charge popup does not show the IPO's own currency. Amounts in that popup should be labelled with the currency the IPO trades in, taken from its money type, so the labels match the subscribe screen. Users subscribing to IPOs priced in different currencies then see the correct unit.

Right now SubscribeChargePopup keeps the account info, the subscribe type and the available balance from its constructor, but nothing sets its currency field from the IPO. The subscribe activity has the same gap after the IPO info loads. The IpoInfo already carries a money type through getMoneyType(), so the cleanest fix is to turn that into a display name once in the constructor and store it in this.currency. I'm using the shared helper WeixinOpener.getCurrencyName(context, moneyType) rather than mapping codes inside the popup. The activity does the same for currencyUnit, so both screens produce identical text. The name of the utility class is unclear for this purpose, but reusing it avoids a second mapping that could drift.

The call dereferences ipoInfo, so the popup now assumes a non-null IPO. Callers probably always pass the loaded one, but that needs a look. An unknown money type depends on what the helper returns and should be checked. The places where the popup shows amounts still need to read currency, and the layout's hardcoded units may need updating too. A test should confirm that each money type produces the matching label in both the popup and the activity.